The timer overlap check in the aromatherapy set-timer screen has parameter names that do not match what the values are. The second argument is named as a weekday mask, but it is really the new timer's packed start time. The third is named as the start time, but it is really the end time. Anyone reading or calling the method has to follow each variable through the body to find out. I want the parameters and local variables to say what they hold, with the comments fixed to match. The method must give the same result for every input and keep its argument order.

At present `isTimerFree(int index, int weeksDays, int startTime)` uses `weeksDays` twice. It is ANDed with `entry.startTime` to find shared weekdays in bits 0-6. Later it is decoded into minutes of the day as the given range's start, held in a local called `endStartTime`. The parameter named `startTime` is decoded into `startEndTime` and compared against the other entry's start, so it is really the given range's end. An existing comment says `weeksDays` carries both parts of the packed format. That confirms the value is just a packed time whose low bits hold the weekday mask. The names are crossed, and the comment exists only to explain them.

I rename the parameters to `startTime` and `endTime` in their current positions. Because the order stays the same, every positional call keeps passing the same values, so callers need no edits. I still want to check them once to confirm they pass start before end. The weekday mask then comes from `entry.startTime & startTime`, and the comment says the start time's low bits act as the mask. The minute locals become `startMinutes` and `endMinutes`. The other entry's start is compared with `endMinutes`, and its end with `startMinutes`. These are the same comparisons with the same operators on the same values as before. I am not swapping the parameter order to make it look more natural. That would quietly change the meaning of every call site without any compiler error.

The behaviour has to stay identical. The loop still skips the entry at `index`, disabled entries, and entries whose start and end are both 0. An empty list still returns true. A test should run a fixed set of packed start and end values, including shared and disjoint weekday masks and touching or overlapping ranges, and check that the results match those from before the rename.